In the conversation user list, the typing indicator disappears too early when someone keeps typing. Each typing event should keep the indicator visible for a full 3 seconds after the latest event, not 3 seconds after the first event, so it stays accurate during continuous typing.

Right now, every typing event sets typingId to the sender, refreshes the adapter, and posts a fresh anonymous lambda to the fragment's view with a 3000 ms delay. That lambda clears typingId and refreshes again. Because each event posts a new, independent lambda, the earliest one still fires 3 seconds after the first event and wipes the indicator while the user is still typing. The later lambdas also fire, which means extra refreshes.

I want one Runnable stored in a field, clearTyping. Before each post I call removeCallbacks on it, which effectively restarts the timer. Anonymous lambdas can't be cancelled this way because I'd hold no reference to them. The field can refer to adapter from inside its body because that body only runs when posted, and the post happens after setup. Switching from user A to user B also just restarts the timer, which fits. A test should send two typing events 2 seconds apart and check that the indicator is still shown 1 second after the second one, then gone about 3 seconds after it.